The banner/template view controller still sends its JavaScript callback results back to the web view through the old bridge singleton. Most of the SDK now routes these replies through a single callback dispatch path. Because this controller uses its own route, its success, error and mute/instance replies may not follow the same delivery rules as the rest of the ad web views. I want every reply this controller sends to JavaScript to go through the shared callback path. The payloads, their Base64 encoding and the error handling around them should stay exactly as they are.

In BTViewController, every place that answers a JavaScript call works the same way. It builds a JSONObject, Base64-encodes its bytes with flag 2, and passes the result to WindVaneBridge.getInstance().sendCallback. The first argument is either the opaque obj handed in by the web view or, in one error helper, a wv reference. This happens in the method that collects a JSONArray and returns early after replying, and in its two failure branches. The first branch puts an error marker into the object, and the second adds th2.getLocalizedMessage(). It also happens in the mute/instance reply, in the two error helpers that fill errorCode, msg and an empty data object, and in the instance-id reply that falls back to sendError in its catch.

The problem is the delivery route, not the content. These replies go straight to the bridge singleton. The other ad surfaces are probably meant to share one dispatcher for callbacks, so any ordering, threading or lookup it handles is skipped for this controller. The neighbouring files are in the middle of a wider API realignment. One switches a delayed post to runDelayedOnMain, another moves to Campaign2 and AdLoader2, and another renames loadImage to load. So this controller should probably move with them and not keep a private path.

I'll import JsCallbackDispatcher from the windvane package and call JsCallbackDispatcher.getInstance().dispatch at each of these sites. The arguments stay identical: the same target object and the same Base64 string. I'm choosing a straight one-for-one swap at each call site. The alternative is keeping WindVaneBridge and making its sendCallback forward internally. That would hide the routing decision inside the bridge, and anyone reading this controller would still think it bypasses the shared path. If other code still relies on sendCallback, changing what it does would also have effects beyond this file. The WindVaneBridge import probably stays, since the class may still be used elsewhere in the controller; that needs a look before I remove it.

The edge cases are about not changing behaviour by accident. The early return after the array reply has to stay directly after the dispatch, so the failure branches don't fire too. The try/catch blocks around the failure branches catch JSONException and only read the message, so I leave that untouched. In the error helper that receives wv rather than obj, the dispatcher must get that same reference. The catch that calls sendError(obj, e.getMessage()) also stays as it is. Whatever sendError does internally needs checking, because it may still go through the old route. The Base64 flag and the getBytes() call stay unchanged, so the string reaching the web view is byte-for-byte the same as before.

Beyond this file, I need to confirm that dispatch accepts the same argument types sendCallback took. That means an Object target and a String payload. I also need to confirm it is safe to call from whatever thread these handlers run on. Any other controllers still calling sendCallback should probably move in the same way, for consistency, but that is separate from this change.

A test should capture calls to the dispatcher and check three things. First, each path (the array success, both failure branches, the mute/instance reply, both error helpers and the instance-id reply) makes exactly one dispatch call with the expected target. Second, the payload decodes back to the same JSON as before. Third, the array path stops after its reply and never also sends an error reply. It should also check that nothing reaches the old bridge callback from this controller any more.